The keyboard visibility watcher reports the soft keyboard backwards. When the keyboard opens and the visible height shrinks, listeners are told it was hidden. When it closes, they are told it was shown. Any UI reacting to keyboard state behaves the opposite of what it should. The callbacks should match what actually happens.

The watcher compares currentHeight against previousHeight and only acts on changes of more than 200 pixels. When the height drops by more than 200, which is what happens when the soft keyboard takes screen space, it calls onKeyboardHidden with the drop. When the height grows by more than 200, it calls onKeyboardShown. Both are inverted. The inline comment repeats the mistake, calling an 1800 to 1000 change "hidden with 800". The fix is to swap the two callbacks and correct the comment to say "shown".

I'm keeping the threshold, the positive difference passed as the height, the null check on listener, and the rule that previousHeight only updates on a qualifying change. Swapping the conditions instead would also reverse the sign of the reported value, so swapping the calls is the cleaner fix. Changes of exactly 200 still trigger nothing. Callers that may have compensated for the inverted behaviour probably need a look. A test should assert that a 1800 to 1000 change fires onKeyboardShown(800), that the reverse fires onKeyboardHidden(800), and that a 200-pixel change fires neither.